The cart screen's flow wiring has drifted from the fragment it serves. The fragment and its view model were reorganized: state now lives on the view model, events come from differently named adapter and action flows, and handlers take only the fragment. The collector still points at the old adapter properties and builds every handler with an extra null argument, so it no longer matches. It also never forwards the view model's selection count to the cart actions. Every cart event and state stream should reach its handler again so the screen keeps reacting correctly.

Today `CartFlowCollector` builds three collectors up front, `OrderWarningCollector`, `ButtonActionCollector` and `WarningDialogCollector`, each with the fragment and a null second argument. It then launches collections over `cartActions.warning`, `confirmation` and `buttonClicks`, over `moved` and `confirmDelete` on the recommendations and favorites adapters, over the checkout button's `clicks()`, and over a set of `cartAdapter` properties such as `summary`, `state`, `items`, `warningItems`, `hasOffline` and `invalidateMenuFlow`. Only the button clicks pass through `throttleFirst` before they are handled.

Those targets no longer line up with the fragment. `cartAdapter` is now only a getter that returns `favoritesAdapter`, which is a `CartItemsAdapter`, and the screen's state is exposed through `fragment.viewModel`. `CartStateLambda` now takes just the fragment and is itself a suspend function type, so the trailing null has to go from every handler. For the collectors I pass `::invoke` to `onEach` rather than the instance. That probably means they expose an `invoke` method without being function types themselves, and I still need to confirm that on each one.

I am rewiring each source to the stream that now carries the same meaning. Close and warning clicks go to `WarningAcknowledgeCollector` and `WarningDialogCollector`. Button clicks stay throttled and go to `ButtonActionCollector`. The recommendations adapter's `checkedFlow` and `clickFlow` go to the select-all and delete-confirm lambdas, and the favorites adapter's `checkboxFlow` goes to `ItemSelectLambda`. Cart totals, footer, summary, items and warnings come from the view model. The one new wire is `viewModel.selectionCount`, which I forward straight into `cartActions.submitItems(it.data, null)`. That is a single call, so an inline lambda is enough and I don't need a handler class for it. I'm keeping one `launchIn(this)` per stream rather than merging them, because every handler expects its own payload type.

One edge case needs care. `cartTotals` is collected twice, once by `ResourceLoadLambda` and once by `CartStateLambda`. If the view model backs it with a cold flow, each collection does its own upstream work, so I need to check that it is a shared or state flow. The ordering between those two handlers is also not guaranteed. The KDoc still says each handler gets a null continuation, which stops being true once the null goes, so it needs a look. `CartFragmentAccessor` and `CartStateLambda` are moving to the same names, `checkboxFlow` and `viewBinding`, and I should check that the rest of the module agrees with them.

Tests should emit on each source and assert that the matching handler runs exactly once with that payload. They should check that rapid button clicks are collapsed by `throttleFirst` while other streams are not. They should check that a `selectionCount` emission calls `submitItems` with its `data` and a null second argument. Finally, they should check that one `cartTotals` emission reaches both of its handlers.